The enablement checks in the layout and alignment commands keep their result in a local named `ae`. The name is unclear and makes these methods harder to read and review. The local should get a descriptive name, with exactly the same enablement behaviour as before.

In AbstractLayoutCommand.isEnabled the local `ae` starts as super.isEnabled(). If that is true, it is overwritten by whether the view's LayoutController accepts the layout context. A null view or controller gives false. If the result is still false and a default layout controller exists, that controller decides. AbstractAlignCommand.isEnabled uses the same `ae` local, and its comment refers to `ae` by name. The abbreviation says nothing. I am renaming it to `enabled` in both methods and updating that comment so it matches. Other commands probably use the same pattern and still need a look.

This is purely a rename. Every assignment, condition and return stays in the same order, so no behaviour changes and no new tests are needed. The existing tests should still cover the layout fallback: with no view controller or an invalid context, the default controller's answer decides. For alignment, a selection of one node disables the command.